Starting the adapter process in Reader can leave things broken. When all three start attempts fail, `running` is still set to true and a null process gets used. A later start can then be wrongly blocked. The settings file stream is also never closed. Failed starts should leave no trace.

Right now the process is started in up to three attempts: first with the executable path quoted, then without quotes, then with a trailing quote. If every attempt throws IOException, `process` stays null. The code still sets `running = true` and then calls `process.getInputStream()`, and the outer catch only prints the exception. So the state says something is running when nothing is, and a later start may be blocked. There is also a subtler case: `process` is a field. A stopped earlier run leaves its old Process object there, so after three failures a null check would pass on a stale process. I reset `process` to null before the attempts. After them I return early if it is still null, so that `running` is never set. That seems cleaner than guarding the stream reads inside the try.

Separately, `settings.load(new FileInputStream(settingFile))` leaks the stream. I keep the stream in a local variable and close it after loading. I am not restructuring into try-with-resources, to stay consistent with the same fix applied across the other settings readers. A test should check that after three failed starts `running` stays false and a second start is attempted.